The Flutter sale order drawer menu no longer builds against the current `DrawerItemView`. Its seven item constructions (inventory, routes, switch role, dashboard, help, settings, logout) pass arguments by parameter names that the view's constructor, as it stands now, probably no longer accepts. This blocks the module from compiling alongside the other API updates in this round. The menu should build again and behave exactly as before: the same icons, titles, "not required" flag, ids, click handling and fixed order, the switch-role entry only for users with multiple roles, and the primary tint only on help.

Today `FlutterSaleOrderDrawerMenu` clears its parent and builds each entry as a `DrawerItemView` with named arguments `context`, `icon`, `title` and `required`. The icon comes from `ContextCompat.getDrawable` and the title from `context.getString`, and `required` is always false. Each item then gets an `id` such as `R.id.routes` or `R.id.logout` in an `apply` block and a click listener that reports that id. Help is the one item whose icon takes the primary tint. Switch role is added only when `hasMultipleRoles` is true, between routes and dashboard.

The problem is that those names are tied to how `DrawerItemView` declares its constructor. Other call sites in this round are also being moved to revised APIs: `LaunchDarklyUserContext` takes different parameter names, `TenantSettingsPreference` exposes properties instead of getters, and `showSoundSettingsWarningAlert` and `myAppPreferences` no longer take a context argument. The drawer view's constructor has probably changed the same way, so that `context =`, `icon =`, `title =` and `required =` no longer resolve. I still need to look at its current declaration to be sure which case applies.

I could rename the arguments to whatever the constructor now calls them. Passing them by position is simpler and works whether the names changed or named arguments simply aren't available. There are only four arguments, and their types differ enough (Context, Drawable?, String, Boolean) that a swap of adjacent values would fail to compile rather than slip through. The one requirement is that the constructor still takes them in the order context, icon, title, required. I'll check that against its declaration before relying on position. I'm leaving everything inside the `apply` blocks untouched: ids, listeners, the help tint and the comments. That way only the construction changes.

On edge cases, `getDrawable` returns a nullable drawable. The constructor's icon parameter has to stay nullable or this won't compile. The conditional switch-role entry must keep its place in the sequence. Since I only touch argument syntax, the order in which children are added to `parent` does not change. No other member of this class needs to change. Any other places that build `DrawerItemView` with named arguments will need the same treatment, and I'll search for them.

The main check is that the module compiles. Beyond that, a UI or Robolectric test on this menu should pin down the behaviour. It should confirm that the drawer contains inventory, routes, dashboard, help, settings and logout in that order, with switch role inserted after routes only when `hasMultipleRoles` is true. Each view's id should match its `R.id` value, and clicking it should deliver that id to the listener. Titles should match the string resources. Only the help icon should carry the primary tint.